The message callbacks, such as the one that applies a hate result at a fixed list position, guard their captured values with calls to s4.j_2.e, whose meaning is unclear. Make these null checks use the standard Kotlin intrinsic checks instead, so the intent is obvious and consistent across the lanvivik callbacks.

Before calling setItemFlag, MessageUpdateCallback checks the captured controller and the messageId string for null through s4.j_2.e, which takes the value and a label such as "this$0" or "messageId". The helper's name says nothing about what it does. The same pattern runs through the sibling callbacks: MessageStatusCallback, DislikeResultHandler, ImageSendLambda, LanvivikLoader and TopicShareInsetsListener. Where a call result is checked, as with optString in the loader, s4.j_2.d is used instead. I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics in each file.

I could wrap the helper in a local alias, but that just keeps an unclear indirection. Calling the standard intrinsics keeps the label strings identical, so any failure message still names the same parameter. I assume the behaviour stays the same, but I still need to confirm that s4.j_2.e and d really are these null checks. Control flow here is unchanged; a test should pin down that a null messageId still fails before setItemFlag runs.